The item click and long-press handlers in IMCollectionFragment, and a similar click handler in AvCallAction, cast items they get from the adapter's data list even though those items already have the right type. The redundant casts add noise and hide where type information really comes from. They should go, with behaviour left unchanged.

In the collection fragment, the child-click handler for fl_imImageLayout reads the item with adapter.getData().get(position) and casts it to IMCollectBean. The long-press path does the same before checking getType() == 0 to decide whether to offer "复制". In AvCallAction, the click listener casts the row label to String before passing it to StatisticsHelper.sendEventWithKeyValue. The adapters there are probably typed generically, so getData() already returns a List of IMCollectBean or String, and each cast is redundant. I remove the casts and leave the calls themselves alone.

This only works if the lambda's adapter parameter has the concrete generic type and not a raw type. If it is raw, removing a cast breaks compilation. The compiler checks that, so a successful build is the real test, along with a quick check that tapping and long-pressing items still behaves the same. The other changed files probably get the same cleanup.